The shared dialog and menu settings in GameScene are called `selectedLevel` and `levelCount`. They have nothing to do with levels. They are layout values that every confirm menu and message dialog receives: the points-store dialogs here, the sound and exit prompts, and the retry menu. Anyone who reads these calls is misled about what decides where the boxes sit and how their text lines up. Give the two fields names that say what they control. On-screen behaviour must not change.

In this class, three calls use `GameScene.selectedLevel` and `GameScene.levelCount` as the two layout arguments after `maxX` and `maxY`: the `ChoiceMenu.showIndexed` confirm and both `DialogScreen.showDialog` messages. GameScene sets the first to 0 and the second to 3 during setup and never treats them as level data. The hint prompt in DanceGame puts a literal 8 in the first slot and still passes `levelCount` in the second. That suggests the first value places the box and the second sets text alignment. The names are the problem, not the values.

I'll rename the fields in GameScene to `boxAnchor` and `textAlign`. Then I'll update every reader: the three calls here, plus SelectionScreen, GameScene itself, and DanceGame. I could have passed the literals 0 and 3 at each call site. I'm keeping the shared fields instead, so the layout stays set in one place and every dialog matches. The values stay 0 and 3, so positions and alignment don't move.

Other files probably read the old names as well. The compiler will find any I miss, since the old fields disappear. The fade helpers in ScreenTransition are getting a similar naming swap at the same time.

To test, the project should build. Then the points-store confirm and its error dialogs should appear at the same place with the same alignment as before. Choosing option 0 in the confirm should still lead into name entry.